The SDK's core classes carry numbered names like Task2, ExperimentManager2, ExperimentManager3, ForegroundTracker2 and DeviceInfo2. These names say nothing about what each class does, which makes the code hard to read and maintain. Each should get a name that describes its role, with no change in behavior.

The base class for work that ThreadRunner runs is called Task2. Tasks extend it, TaskEntry holds one, BindingStore.addCallback takes one, and ContextState.post enqueues one. The number tells a reader nothing. Its siblings are just as unclear: ExperimentManager2 is really the session that serves the public calls, ExperimentManager3 is the engine, ForegroundTracker2 follows app visibility, and DeviceInfo2 is the device info sent with requests. I'm renaming them to SdkTask, ApptimizeSession, ExperimentEngine, AppVisibilityTracker and RequestDeviceInfo. I'm doing a plain rename rather than adding aliases or adapter subclasses, because leaving the old names around would keep the confusion going.

This is only a rename. Every subclass, anonymous instance and signature has to move together, and that includes this test's RecordingTask and its anonymous runNow task. Doc comments that name the old classes need updating too. Any reflection or string lookups that use the old names probably still need a check. The tests should keep their existing checks unchanged: runNow runs on the caller under the lock, and queued tasks keep their order and threads.